Several local variables in the schedule-parsing and widget code have vague or throwaway names, such as `ew`, `week1`, `data1`, `temSequence`, `morning1` and `intExtra`. They make it harder to read what each value holds. We want these renamed to say what they mean, with no change in behaviour, so the parsing and week-matching logic is easier to follow and maintain.

In this enum's parse path, `ew` collects the `Week` objects parsed from the `weeks` JSON array. When it is empty, `schedules.weeks` falls back to `Week.createDefault(schedulesType)`; otherwise it takes the list. The name says nothing, so I'm calling it `parsedWeeks`. That says it holds what was actually parsed, as opposed to the defaults. It's a pure rename: the loop, the null check on each parsed week, and the empty-list fallback all stay as they are. That includes the existing behaviour where a non-object element makes `optJSONObject` return null and `toString` throw. I'm not touching that here.

The same cleanup goes across the related files. In `Class`, `week1` becomes `listedWeek`, and the second `weeks` string becomes `parity` so it no longer shadows the field's meaning. `data1` becomes `other` and `otherClass1` becomes `otherClasses`. In `Morning`, `temSequence` becomes `hiddenSequence` and `morning1` becomes `title`. In the widget, `instance` becomes `calendar` and `longValue` becomes `dateStart`. Because nothing functional moves, existing tests should pass unchanged. A round trip of parse and format on a schedule, with empty and non-empty weeks, is enough to confirm that.